The constructor null checks for parameters such as ThemeViewModel's callback go through an unclear helper, Bb.l_2.g, which hides what the check does. These checks should use the standard Kotlin parameter null check across the codebase, so intent is obvious and behaviour is uniform.

Today ThemeViewModel's constructor calls l_2.g(dialogHelper, "callback") before storing its dependencies. The name l_2.g says nothing, so a reader can't tell it is a not-null parameter check. The same call recurs in many constructors and a few methods: ArticleCard, ZipLoadError, ConsentManager, MemberCache.findCachedValue, a data binding and others. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same parameter-name string. That assumes l_2.g has matching semantics, meaning it throws on null and uses the string as the parameter name. I should confirm that before swapping.

The edit is mechanical. Where a file imports l_2, I change the import to Intrinsics. Where the call is fully qualified, I write out the full Intrinsics name instead. I'm not adding a local wrapper, because the standard call is already clear. After the swap, I'll search for any remaining Bb.l_2 uses and check whether the class can go. A test should check that passing null for callback still throws, and that the message names "callback".